The registered-printer screen's composable content is written against short, opaque names: a two-argument callback interface with a method `u`, a composer type `o`, an empty-slot marker `j_2.a`, a unit value `Fu.n_2.a`, a surface call `m_2.m`, and similar. Nobody can read or maintain this without a lookup table. The class and its sibling screen classes should use the real Kotlin function interfaces and Compose runtime and material APIs under their proper names. Rendering, skipping, remembering and nesting must behave exactly as they do today.

Today `RegisteredPrinterScreen` implements `n_2` and overrides `u(Object, Object)`. It picks one of three bodies by `id`. Id 0 reads the fragment's view model, remembers two `DismissCallback` instances and one `CallbackDispatcher`, and hands them to `com.bumptech.glide.g.f`. Id 1 passes a fresh id-0 instance to `m_2.m`, along with a colour read through `components2.m(X_2.a)`. Any other id passes a fresh id-1 instance to `ThemeColors.AppTheme`. Every branch first checks whether the low two bits of the flag equal 2 and `I()` is true, and if so calls `W()`. Every branch returns `Fu.n_2.a`.

The behaviour is fine. The problem is that the names say nothing about what the calls do. Reading the call sites, they line up with well-known APIs. `n_2.u` is `Function2.invoke`, and `Ru.a_2` and `Ru.k_2` are `Function0` and `Function1`. The composer's `I`, `W`, `c0`, `t(false)`, `i`, `R` and `n0` match `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `j_2.a` is the empty sentinel, now read through `Composer.Companion.getEmpty()`. `m_2.m` is `SurfaceKt.Surface`. `X_2.a` and `V_2.a()` are the local colours and the background colour. `Y.h_2.b(composer, key, lambda)` is probably a shorthand for `ComposableLambdaKt.composableLambda`, so I call the full form. That form takes an extra tracking argument, and I pass `true`. I want to confirm that argument matches what the short helper supplied before relying on it.

I am renaming in place and not restructuring. Three bodies share one class by id, and that could be split into three classes or rewritten as Kotlin, but that would change allocation and call shapes the rest of the code probably relies on. Keeping the switch, the nesting order 2 → 1 → 0, the group keys (162778350, 162788295, 162783319, 1310822749, 870373665) and the flag values passed on (48, 1572864 with 59, 3072 with 7) means the only change is readability. The `empty` local becomes a plain `Object`, since the comparison is by identity anyway. `com.bumptech.glide.g.f` has an unclear name, but it is a separate function, so I leave it for its own pass.

The group pairing needs care. Each `startReplaceableGroup` must be closed by `endReplaceableGroup` before the next one opens, and the order of remember calls within each group must not move. Otherwise slot-table positions shift and remembered callbacks get mismatched. The skip condition also has to stay exactly `(flags & 3) != 2 || !getSkipping()` for drawing. For example, a flag of 6 may skip, while a flag of 7 always draws. The inline comments still mention `I()`, `W()`, `c0` and `t(false)`. Only the class comment strictly needs an update for the surface call, though the others could be tidied later.

The same renaming has to be applied to the sibling screens that share this pattern, such as `UnitScreenContent`, `DiscoverScreenContent` and `ReturnAuthorizationContent`. Those also swap in `collectAsState` and `changed` where they use state. The casts to `Function0` and `Function1` only compile if `DismissCallback` and `CallbackDispatcher` implement those interfaces, so those classes need checking and, probably, converting as well. The same applies to `ThemeColors.AppTheme` and the `g.f` parameter types.

A test should pin down the behaviour, not the names. It should check that a skippable flag with a skipping composer calls only `skipToGroupEnd`. It should check that a non-skipping path builds content, and that each branch returns `Unit.INSTANCE`. It should check that the remembered callbacks are reused across recompositions unless the fragment instance changes. Finally, it should check that the default id produces a theme wrapping a surface, which in turn wraps the screen content.